In DownloadScreen, the field that holds the current track's title is named `songUrl`. It is filled from the file header's `getTitle("")` and passed as a title to the track label, the "not enough space" message and the download/goto URL builders. The name suggests it holds a URL. That misleads anyone reading the download flow and makes it easy to pass it somewhere a real URL is expected. The field should be named for what it holds, with no change in behaviour anywhere on screen or in the URLs that are built.

The field `songUrl` is written in exactly two places: once after opening the remote media stream with `RobustHttpInputStream` and building a `GenreTable` from it, and once after opening a local file through `FileUtil.openFileConnection` and doing the same. In both cases the value comes from `getTitle("")`, so it is a track title, never a location. The fact that it is the first argument to `FormattedLabel`, ahead of artist, album and track number, confirms it.

Every read of the field treats it as a name. `getNotEnoughSpace` receives it next to the behaviour label to describe what could not be stored. `getDownloadUrl` and `getGotoUrl` receive it as the song component, alongside a path or a set of escaped request tokens. The path arguments are handled separately: `FileUtil.rootPath + currentPath`, escaped through `UrlParams.escape`, or `UrlParams.joinEscaped`. The title itself is passed through untouched. So the only problem is the name, which says "URL" when the content is a title. A reader could wrongly conclude that the download URL gets built from a previous URL. Someone might also be tempted to escape the field, or to hand it to something like `pushUrl` directly.

I'm going to rename the field to `songTitle`. I considered adding a comment on the field instead, but a comment does not show up at the dozen use sites, and the wrong name would stay in every `getDownloadUrl(this.songUrl, …)` call. I also considered dropping the field and reading the title from `trackInfo`. That would require some way to get the title back out of `FormattedLabel`, which I'd have to check exists. It would also change how the values flow, which is more than this task needs. A straight rename is the smallest change that fixes the readability problem.

I need to update every use site. That covers the two assignments and their matching `FormattedLabel` constructions, the `getNotEnoughSpace` call, the `Navigator`/`Catalog.parse` paths for both the "2:" request and the "ResumeDownload" request, the `pushUrl` fallbacks in both branches, and the two `gotoUrl` calls. The field is private, so no other class can refer to it by name and nothing outside this class needs to change. I'll still search the project for `songUrl` to catch any reflection-free copies or similarly named locals. Argument order stays exactly as it is, and so do the `Strings.instance` methods being called.

There are few edge cases, because the values themselves don't change. If `getTitle("")` falls back to an empty string, the renamed field holds the empty string, just as before. If the field is read before either header has been parsed, it is still null, since I won't add an initializer. I'll leave that behaviour alone rather than fold a fix into a rename.

No logic changes, so a test should pin down that nothing observable moves. For a known header title, the strings produced by `getDownloadUrl`, `getGotoUrl` and `getNotEnoughSpace` should match the results from before the rename. That should hold for both the "2:" and "ResumeDownload" requests and for both the remote-stream and local-file sources. The label built into `trackInfo` should still show the header's title first. Beyond that, a clean compile with no remaining references to the old name is the main check.